Adding a PIN to a lock goes wrong. The new entry is tagged with a separate new-PIN start time instead of the lock's zone, so the device cannot tell which lock it belongs to. It is also sent through an older client. New PINs must reach the selected lock.

When the add is confirmed, AddPinConfirmListener builds a SceneInfo. It takes the body from pinEdit, sets flagD 1 to mark an add, and sets flagA 1. It fills startTime from pinActivity.newPinStartTime. Then it sends the packet as command 303 through ActivityLiveView_v3.p2pClient. The set and delete PIN listeners, the lock and unlock listeners, and the arm and sound listeners are all moving their sends to ActivityLiveView_v3.currentDevice2. If add stays on p2pClient, it is the one PIN action still going out a different way. In the same move, SendTextCommandListener fills startTime from the selected lock zone's getMinValue. That tells me the startTime slot on a 303 scene carries the zone id. So the add should use pinActivity.zoneId, not a separate start-time value.

I change two things: the source of startTime, and the device that sends. I also update the comment so it no longer points at newPinStartTime. The negative-result path stays the same: it opens IOS_Dialog and unregisters the listener. I still need to check that pinActivity.zoneId is set before this dialog can be confirmed, and whether newPinStartTime is used anywhere else. A test should check that the add packet carries the zone id with flagD 1. It should also check that the packet goes out as command 303 on currentDevice2, and that a negative return opens the error dialog.